In the parabola view's drawing code, the vertical line through the vertex is computed through a throwaway local variable that exists only to be copied into the two endpoint x-coordinates. Remove this needless intermediate so the drawing routine reads more simply, with identical on-screen output.

In the vertex section of the drawing method of up1parabel, the local xx is declared alongside xx1, xx2, yy1 and yy2. In the part shown, its only use is to hold xM+(int)(xSt*xs) for the vertical line through the vertex, which is then copied into xx1 and xx2. It adds nothing. I will assign the expression straight to xx1, set xx2 from xx1, and drop the xx declaration. The integer cast and arithmetic stay exactly the same, so the drawn line does not change.

I considered keeping a descriptively named variable for the vertex x-coordinate. But xx1 already plays that role, and the horizontal line drawn just before this one uses the same pattern of variables, so this keeps the style consistent. Before deleting the declaration, I still need to search the rest of the method for any later read of xx, because that would no longer compile. There is no behaviour to test. A quick visual check that the red vertical line still passes through the vertex is enough.